The store-parameter writer no longer fits the rest of the storage layer. The database now runs on Android's own SQLite rather than the encrypted library, and the base writer no longer takes an access flag. Screens being brought over also need settings this writer cannot save yet: barcode text and date, the electronic-scale prefix, IC card read type, takeout printing and auto-accept toggles, the takeout delivery mode, and the sign-in linkage value. Those last two must also show up at once for code that reads them from memory. Callers should also be able to seed default parameters without supplying a database handle.

Today this writer imports SQLiteDatabase and SQLiteStatement from net.sqlcipher and passes isAccess to the BaseWrite constructor. The storage layer is moving to the platform SQLite classes, so those imports have to become the android.database.sqlite ones. BaseWrite probably now has only a no-argument constructor, so the constructor must call super() with nothing. I will keep the boolean parameter on POS_StoreParamWrite's own constructor and ignore it. That way existing callers that still pass a flag keep compiling, and I don't have to touch every call site in this step.

Most of the new settings are plain key/value pairs, and updateOrInsert already covers them. The barcode text and date settings, LinkElecPrefixItem under HardwareSetting, and BaseICReadType under BaseSetting each get one-line setters. So do the takeout and re-takeout print flags under printSetting (customer, private, label, kitchen) and isTakeoutAutoResolve under sysSetting. These follow the same one-liner pattern as gathering_mode and showRetail. Per the existing comment, booleans written this way are stored as "1" and "0", not the 'Y'/'N' of many seeded rows. So any reader of these new keys has to accept that form, and I still need to check how POS_StoreParamRead reads them.

Two values behave differently because POS_StoreParamRead keeps them in memory: takeoutDelivery and fbadmLoginSy. If I only write the row, readers keep the stale value until something reloads it. So their setters assign the static field on POS_StoreParamRead before writing. I could instead make the reader always query. But other code probably relies on reading those fields cheaply, and updating the cache at the single write point is the smallest fix.

fbadmLoginSy is written during sign-in, before any staff member is logged in. updateOrInsert probably stamps LastUpdateBy from the current staff, which would be empty or wrong at that point. So this setter builds its own ContentValues with ParamValue, IsUpload set to 0 and a formatted LastUpdateTime. It updates by ParamType "LinkagesParam" and ParamKey "fbadmLoginSy". When no row matches, it inserts a POS_StoreParam whose Id is the type, key and C.StoreId joined together, and reports success when insert does not return -1. The Id is built with String.concat, so I need to confirm that C.StoreId is already populated when sign-in calls this. If it is not, the concat will fail.

Seeding defaults currently needs a SQLiteDatabase from the caller. The new helper, which now builds tables in onCreate because no database file ships with the app, may not be the only place that seeds defaults. Code outside it, such as first-run setup after registration, should be able to seed defaults with just a store id and model type. A thin overload that forwards the writer's own mWrite handle to the existing InitParamData covers that and leaves the single-quote escaping and default logic in one place.

Tests should cover several things. Each new setter should write the expected ParamType and ParamKey, with booleans as "1"/"0". After setTakeoutDelivery and setFbadmLoginSy, the in-memory fields on POS_StoreParamRead should hold the new value. Calling the sign-in setter twice should leave exactly one row, with IsUpload reset to 0 and no LastUpdateBy. The handle-free InitParamData should produce the same rows as calling it with an explicit database.